In the "my vouchers" list (MyVomeAllAdapter), rows are recycled and can show data from the item that used them before. When an item has no image path, the row keeps the previous item's picture, or a late-arriving load for that item. When an item has no stock, the recovery button still responds using the earlier item's click listener. Each row should reflect only its own item: the logo when there is no image, and no click when there is no stock.

Right now getView calls imageLoader.displayImage only when bean.getImage() is non-empty. Otherwise it does nothing to mImageView. A convertView reused from another position keeps that item's bitmap. Worse, a load still pending for the old URL can finish after the bind and paint the wrong image. The empty-stock branch works the same way. It clears vome_recovercount but leaves the listener on mRecovery, so tapping acts on whatever item last bound that view.

For the image, I could call displayImage with an empty URI so the options show their empty-URI drawable. Being explicit is clearer, though. I'll call cancelDisplayTask on the view to drop any pending load, then set R.drawable.logo, which matches what the options show for an empty path. For the button, I'll set the listener on mRecovery to null. The sibling adapters need the same fix. A test should bind a row with an image and stock, rebind it to an item with neither, and check that the logo shows and the button has no click listener.